The recomposition callbacks in the app's UI package compute their changed-flags word through the Compose runtime's top-level updateChangedFlags import. They should route that through the project's own AnchoredGroupPath helper so every restart path adjusts flags in one place and behaves consistently.

In CommonKtLambda3, both branches cast p1 to ComposerImpl, set bit 0 on the stored changed word, and pass it through the top-level updateChangedFlags imported from androidx.compose.runtime. The result goes to Trace.Header or the AppItem-based composable. Many sibling callbacks (CommonKtLambda2, 4, 5, 7, 9, 16, the screen lambdas, and the Dots/Cell/RoundKey content classes) follow the same pattern, so relying on the runtime function directly means each one is tied to it separately.

The fix is to call AnchoredGroupPath.updateChangedFlags and drop the runtime import. A local wrapper would only duplicate what that helper already centralises. The `changed or 1` argument stays the same in both branches, and the other arguments and call order are untouched. The same swap has to be made in every sibling file. A test should check that a stored changed of 0 reaches the target composable as the helper's result for 1, in both classId branches.